The helper that decides whether audio output is going to headphones (wired, USB or Bluetooth) is named as if it were a menu navigation utility, with a method called "resolve". Anyone reading the monitoring code in the broadcast receiver or the record task can't tell what the call decides. Give the helper and its method names that say what they check. Behaviour must stay exactly the same.

Today NoticeReceiver sets recorder.outputActive from MenuNavigator.resolve(recorder.outputService) in two branches, right after reading "isMicphoneOut" from the preset prefs into inputActive. RecordTask does the same with binder.outputActive when recording starts. The class's own doc comment says it answers whether sound goes to headphones, where the monitored mic can be mixed into the output without feedback. Its method asks the AudioManager for output devices and returns false when there is no manager. So the name and what it does don't match, and each call site reads like unrelated menu logic.

I'll rename the class to HeadphoneCheck and the method to isHeadphoneOutput, and keep it in the same menu package so the imports only change the class name. Moving it to a better package is tempting, but it touches more files than a clarity fix needs. The body, including the null AudioManager fallback, stays untouched. Every caller has to change together: both branches here, RecordTask, and probably any other user of the old name, which I still need to search for so the build doesn't break. There is no new logic to test. A compile check is enough, plus confirming that monitoring output still switches on with headphones and stays off on the speaker.